The user-job tests for account flows need the same setup steps that the settings tests already have: start the app with a finished wizard and a favourite team, open a drawer screen, wait for a particular dialog, and tap a button in the latest dialog. Today these helpers exist only inside the settings test class, and tapping a dialog button means repeating a long decor-view expression each time. The setup should be shared by every user-job test so that new account tests (register, log in, log out) stay short and consistent.

Right now SettingsJobsTest defines main(), drawerScreen() and waitForDialog() as its own static helpers. main() saves favourite team 21 with the Greek language and follows launch(null) to MainActivity. drawerScreen() taps a drawer entry and expects DrawerCommonActivity. waitForDialog() waits until a showing dialog, different from the one passed in, contains the given text. AccountJobsTest has its own variant that saves the same team and launches Main before going to Landing. Tapping "Yes" or "Rate now" is written out in full as clickText on ShadowDialog.getLatestDialog()'s decor view.

I'm moving these helpers up into the abstract UserJobsBase so both subclasses inherit them. I'm also adding clickInDialog(text), which wraps the latest-dialog lookup, because log-out confirmation and the settings clear-cache and restore flows all need it. I could make AccountJobsTest extend SettingsJobsTest instead, but that would make it inherit settings tests. A base class that already holds tapDrawer, clickText and dialogTexts is the natural home. UserJobsBase needs a DrawerCommonActivity import. The Dialog and ShadowDialog types it now uses also have to resolve there, so I need to check its imports. In SettingsJobsTest I delete the duplicated helpers and switch the dialog taps over to clickInDialog.

clickInDialog assumes a dialog has been shown. If none has, getLatestDialog() is probably null and the test fails with a plain NPE. That is acceptable for test code. The settings tests should keep passing unchanged. The new account tests should use main() and clickInDialog through the logOut helper.